In PushManager, two private helpers still have parameters named str, z, z2 and str2. These are reportNetworkTrace, which builds and uploads a network diagnostic record, and createActionPendingIntent, which builds the PendingIntent for a notification action button. With names like that you cannot tell which argument is the trace id, which flag turns on a ping, or which string is the button id, unless you read each body. Please give these parameters descriptive names so callers and reviewers can read them. Behaviour must not change at all.

reportNetworkTrace takes a String, a boolean, an HttpRequest2, a second boolean and a second String. The first String goes in as the record's "id". The first boolean decides whether NetworkTools.ping runs against the request's stats.ip and whether the result is stored under "ping". The second boolean decides whether the last String is stored under "uploaded_to". createActionPendingIntent wraps its first String into a JSON object under "url", and its second String goes into the bundle as "bid". That bid is probably the id of the button that was tapped. Every one of these meanings is visible only in the body, and the boolean pair is easy to swap at a call site.

I'll rename the parameters to traceId, withPing, uploaded and uploadUrl in the first method, and to url and buttonId in the second. I'll also update each use inside the bodies. I considered turning the booleans into an options object or an enum, which the paired flags seem to invite. That would change the signatures and every call site, though, and here I only want the code to read better. A plain rename keeps the signatures the same by type and order, so callers need no edits.

I'm keeping everything else exactly as it is. That covers the JSON keys, the "ireader.client.force_test" upload tag, the intent flags, the request codes from pendingRequestCode++ and the "three://push/getui" data URI. Since these methods are private and only their parameters change, I expect nothing outside this class needs touching. I'll still search the call sites once to be sure. There is no behaviour to test. The check is that the project compiles and that the records and intents built are the same as before.